In the zone list, only the first four zones get a coloured summary line. Every zone from the fifth onward falls back to the default text colour, so the list looks inconsistent. The same four summary colours should keep repeating down the whole list, whatever its length.

Right now `convert` in `ZoneListAdapter` picks the `tv_introduction` colour by comparing `holder.getAdapterPosition()` to exactly 0, 1, 2 and 3. Any position beyond that matches no branch, so `setTextColor` is never called for it. Because RecyclerView recycles holders, a recycled view can also keep whatever colour it had at its previous position. So the later rows may show the default colour, or a colour left over from another row. Taking the position modulo 4 in every branch fixes both problems. Every position now maps to one of the four existing colours, in the same order, and every row gets an explicit colour.

I could put the four colours in an array and index it by position % 4. That would be tidier, but keeping the existing if/else chain keeps the change small and leaves the colour values where they are. One edge case needs a look. `getAdapterPosition()` can return NO_POSITION (-1) in rare cases. In Java, -1 % 4 is -1, which matches no branch, just as -1 did before, so nothing changes there. A test should check that positions 4 and 5 get the same colours as 0 and 1.